The phone registration and phone code screens have presenters whose fields, such as shared preferences and, for registration, the router, are never filled. The app graph cannot inject them. Both presenters need injection support so sign-in by phone can store tokens and navigate.

The AppComponent interface has an inject method for other presenters that rely on field injection. The latest ones are WebViewPresenter and GenderLibraryNamesPresenter. There is nothing yet for PhoneCodePresenter or PhoneRegistrationPresenter. PhoneCodePresenter now writes `sharedPreferences.token` when registration succeeds. Unless the component fills that field, it stays unset, and the first successful code check would fail when it touches it.

The fix follows the existing pattern. I import both presenters and declare `fun inject(presenter: ...)` for each. That is simpler than constructor injection, because Moxy builds these presenters itself. The generated DaggerAppComponent has to match. The code presenter gets only shared preferences. The registration presenter gets shared preferences and the router from provideRouterProvider. Each presenter probably calls App's component from its init block, and that still needs a look. A test should check that both presenters come out of injection with non-null fields, and that a successful registration stores the access token.